The feedback flow in FeedbackManager is wired to the wrong types. When the rating prompt is due, the listener gets a value that the main screen never matches, so the prompt dialog probably never opens. The manager also still builds its daily session grouping on plain Joda date types, unlike the other date code moving to the compat wrappers. The prompt should show reliably, and day grouping should behave as before.

Today FeedbackManager schedules a SessionTimerTask after sessionThreshold * 1000L milliseconds. When the prompt conditions hold, it sets promptShown and calls promptListener with FilterState.SHOW_PROMPT. The main screen compares prompt values by identity against the shared PromptVariant instances, so a FilterState value can never match. I am giving PromptVariant a SHOW_PROMPT alias for its fourth instance, and directReview for the fifth, so the listener gets exactly the instance it checks for. The timer task should be the feedback-specific FeedbackTimerTask that takes this manager. I still need to confirm it exists with that constructor.

For the day grouping, good sessions are bucketed in a LinkedHashMap keyed by new LocalDate(millis).G(null). I am moving this file, like TokenSyncManager, to jodacompat's LocalDateR8 and DateTimeR8, which provide the short method names in use. This is not a project-wide swap, since the new time-of-day formatter still uses org.joda DateTime directly. One edge case matters here: the map relies on the keys' equals and hashCode. If DateTimeR8 does not compare by value, every session lands in its own bucket, so I need to check that. Tests should pin three things. The listener must receive the identical PromptVariant.SHOW_PROMPT instance. Sessions on the same local day must share one bucket. The timer delay must stay in milliseconds.